On the agent screen for confirming a customer's contract, the pictures shown for review do not match the contract being confirmed. The rent, mortgage and sale contract cases read their images from places that do not hold the pictures uploaded for those contracts. The reviewer may then see an empty grid or the wrong pages. Each case should show the images actually uploaded for that contract: rent, compensation rent, compensation mortgage (both mortgage cases) and compensation sale. Entries without a URL should still be skipped, and order should be kept. Otherwise agents confirm contracts they cannot see.

Today each contract case in this activity sets its title, its section label and the right-button text. It then walks a list from `userAndCarDetailBean.getImageInformation()` to fill `picData` and `picDataTimes`. The rent cases read `getRentContractList()`, the mortgage cases read `getMortgageContractList()`, and the sale case reads `getSaleContractList()`. For each entry with a non-empty URL, the loop builds a `LocalMedia` with the URL passed to both `t0` and `v0`. It gets a `TimesBean` from `AppUtils.addAndCreateTimes(picData, localMedia)`, copies the URL, `imageIndex` and name onto it, and appends it to `picDataTimes`.

The problem is where the loops read from. The contract pictures that need review are kept in the numbered image lists of the same image-information object: rent in `getTimes4_1()`, sale in `getTimes4_2()`, mortgage in `getTimes4_3()`. The dedicated contract-list getters are probably filled elsewhere or left empty. So the reviewer either sees nothing or sees pictures that do not belong to the contract. The mapping is not in numeric order, and I need to keep it straight: 4_1 is rent, 4_2 is sale, 4_3 is mortgage. Both rent-titled cases take 4_1, and both "待审核补偿抵押合同" cases take 4_3. Before relying on this, I still need to check the code that uploads these contract images, to confirm it writes into these same numbered lists.

I am keeping the fix to swapping the source list inside each loop. The code invites a broader refactor, because the five loops are identical apart from the list. A helper that takes a list and fills `picData`/`picDataTimes` would remove a lot of repetition. I am holding that back so this fix stays easy to review against the current behaviour, and because the repeated `get(i)` calls act the same whichever list they read. Filling the old contract-list fields from the numbered lists on the bean side is another option. I reject it because it would hide where the data really lives and could double-count wherever both are read.

On edge cases, the comment above the loops says the chosen list must not be null. That stays true with the new lists: a null `getTimes4_x()` would throw on `.size()`. So I need to check that the response model always gives these lists as non-null, at worst empty. Entries whose URL is empty are still skipped by the `TextUtils.isEmpty` check. So `picDataTimes` still gets one entry per non-empty URL, in list order, and an all-empty list gives an empty grid rather than placeholder tiles. `imageIndex` and name are still copied from the source entry, so anything later that matches on `imageIndex` keeps working, as long as the numbered lists carry those fields.

Other code that reads the contract lists, such as a submit or confirm step that sends `picDataTimes` back or compares against the bean, needs a look so that it agrees with the new source. Several other files in the project are changing at the same time. I will treat them separately and not assume anything about them from this activity.

A test should build an image-information object where the rent, sale and mortgage contract lists differ from `times4_1`, `times4_2` and `times4_3`. For each contract type, it should check that `picDataTimes` holds only the entries from the matching numbered list, in order, with URL, `imageIndex` and name copied. Entries with an empty URL should be dropped, and the title and button text for each case should stay as they are now.